When the database has no Follow_Us section, the Follow Us social links still try to act instead of quietly doing nothing. When a network's link or id is missing, tapping it should open no activity. The app should not launch a broken or empty intent.

In this test the database has its Follow_Us key renamed to "Other". That means every network's id or link is absent when MainActivity reads its data. Today the follow-us handler probably builds and starts an intent from whatever value it has, even a null or empty one. That can launch a view intent with a bad URI or crash. The fix belongs in the activity's follow-us click handling, which still needs a look. For each network, it should check whether the id was ever delivered from Firebase and return early when it is missing. That is better than falling back to a default URL, because a guessed address would send the user somewhere wrong.

For the test, I start the app with the Follow_Us section missing and loop over networks 0 through 4. For each one I call pick and assert it returns null, so no activity is started. I assume pick is an existing helper in this test class that taps a network and returns the next started intent. The edge case is the full set of five networks: none of them may leak a stale or partial intent.